The character-to-byte converters for ISO-8859-8 and UTF-8 track their positions with cryptically named counters such as bufCon, resultCon, outCon and charCon. The ISO-8859-8 converter also keeps a redundant local alias for its input array. The two classes name the same concepts differently, which makes the carry-over logic hard to follow and compare. I want the position variables in both converters named clearly and consistently, with no change in behaviour. Held-over characters and output limits must work exactly as they do now.

In CharToByteISO8859_8.convert, charBuf is just another name for input and adds nothing. The held-over buffer is walked with bufCon and the output with resultCon. In CharToByteUTF8.convert, the same two roles are played by charCon, which actually indexes buf, not the input chars, and by outCon. Both methods work the same way. They drain buf into the output, shift any unwritten chars to the front of buf, and return the output index minus the starting offset. The "Con" suffix hides that, and charCon is misleading.

I'll drop charBuf and use input directly. In both classes I'll name the buf cursor bufIndex and the output cursor outIndex. Sharing names across converters is the point: a reader who understands one method should recognise the other. I'm deliberately not restructuring anything. The loop bounds, the clamping of charEnd and outEnd, the early return after carry, and the UTF-8 room checks (outIndex + 1 < outEnd, outIndex + 2 < outEnd) keep their exact form. The end-clamping in the ISO method looks odd to me and deserves its own look, separately from a rename. Other converters built on CharToByteConverter probably use similar names and could follow later.

Since the change should be behaviour-neutral, existing tests are what matter. They should pin down a few things. Held-over chars go out before new input when the output is small. A full output queues all new input behind the leftover buf contents. The return value counts only the bytes written. UTF-8 never splits a two- or three-byte sequence at the end of the output.